The amount-field handling in the bills payment screen uses a vague local name, `str`, in three places. One is the text-change formatting path and the other two are the focus-loss handlers. This makes it hard to tell which value is the comma-stripped amount and which is the raw field text. Rename these locals so each name says what it holds, with no change in behaviour.

In the text watcher, `str` holds the field text after `replaceAll(",", "")`, and it feeds `TextFormatter.formatGroupedAmount` when `value` is non-empty. The comment above it already explains that commas are stripped before regrouping, but the variable name does not carry that meaning. In the two `onFocusChange` listeners, `str` is the raw text of `mAmountEditText`. It is only checked with `TextFormatter.isBlankOrNull` before `formatAmount()` runs. Those two listeners are identical, so I'll give both the same new name. I'll call the stripped value `plainAmount` and the raw value `amountText`, which makes the difference between the two obvious at a glance.

This is a rename of locals only. No call changes, and no control flow or condition changes. I'm not merging the duplicated focus listeners into one helper, and I'm leaving the empty `if (hasFocus)` branch alone. Both would be separate refactors with their own risk, so this change stays a pure readability edit. Each variable is local to its own block, so there is nothing to shadow or clash with, and no other file refers to them. No new test is needed. The existing amount-formatting behaviour should still pass as it does now: grouping while typing and formatting on blur.